Several places cast the map's delegate to a map delegate type kept in a project-local `delegates` package. That type does not describe what the delegate really is, which is the maps library's internal delegate proxy. The casts should name the library's own proxy type, consistently across the activities and editors. This keeps the binder calls on the map typed correctly and the code clear.

In the nearby-search activity, if the map is not null, `googleMap.delegate` is cast to `delegates.MapDelegate` and held as a `BaseProxy`. A listener stub for the search response handler is then registered through a raw binder transaction on it. The same cast pattern appears in the compass activity and the polygon editor. The local type is the wrong name for what the delegate is, which is the maps library's `GoogleMapDelegateProxy`. Since the variable is only used as a `BaseProxy`, I can point the cast at that type without changing the transaction codes or the parcel writes.

The plan is to import `GoogleMapDelegateProxy` and swap it into the cast here, and to do the same in every other file that casts to `MapDelegate`. The compass activity's `delegates.MapDelegate` import goes away. Whether the local `delegates.MapDelegate` class can be deleted still needs a look for any remaining users. A test should run the search path with a live map and check that the cast succeeds and the listener registration transaction reaches the delegate without a ClassCastException.